Opening the cancel-claim screen crashes when the claims manager has no cancel details loaded. The screen should open without crashing and simply show the form without claim details. A missing details model should not take the whole app down.

In onCreateView, cancelDetailsModel comes from claimsManager.cancelDetails. The null check only wraps the assignment of claimDetails. Right after it, the code calls getCancelClaimsDetailsTitle, getCancelClaimsText and the patient name getters on the same model without any guard. So a null model gets past the check and throws a NullPointerException on the next line. The existing comment already admits this.

I could wrap every later use in its own null check. That spreads the guards out, and any line added later can miss one. Instead I'll invert the check and return binding.getRoot() early when the model is null, so everything after it can assume a non-null model. The dropdown listener is set before the check, so it stays wired. Anything else set up later in this method is skipped in the null case, and I still need to look at whether that matters. claimDetails stays null in that case, so other methods that use it probably need a look too. A test should create the fragment with cancelDetails null and confirm it inflates without throwing. It should also confirm the footer, hint and name fields still fill in when a model is present.